When an app update is available, the update listener builds a themed context and a click listener but never shows anything, so users don't learn a new version exists. It should display a dialog offering to start the update or cancel.

Right now, when the update info arrives, UpdateTaskListener wraps the context in a ContextThemeWrapper and gets a LayoutInflater. It then reads the cancel string and creates a SettingsDialogClickListener, but it throws both away. Nothing reaches the screen, so the path that detects an update has no visible effect. The listener already holds appUpdateInfo and this, so the click handler only needs to be attached to something the user can press.

I'll build the dialog with the b.b.k.l.a_2 builder on the activity rather than on the theme wrapper. I'll set the title and message fields directly to the French strings "Mise a jour disponible" and "Une nouvelle version de l'application est disponible". The cancel label comes from the themed context, and the negative button has no handler and just closes the dialog. OK gets the SettingsDialogClickListener, which probably starts the update. A test should check that the dialog appears with these texts and that pressing OK reaches the listener.